Several tests in the children test class repeat the same long setup word for word. Two of them sign in as 13800000001, bind 王小红's account, open the change-binding screen with both children and confirm changing the first. Two others sign in as 13800000002, add a placeholder child and open the bind screen from the children page. The repetition makes the tests hard to read and easy to let drift apart. Each test should state its setup in one line and keep only the steps and checks that make it different. Test behaviour should not change.

Four tests start with the same steps. chooseChildThenBindBySchool and changedChildIsReplacedByNameAndNumber both sign in as 13800000001 and use a UserTask to bind "wangxiaohong"/"hong2024" before fetching the user snapshot, then call phone.settle(). They build a list of 李小明 (stu2001) and 王小红 (stu2002), open ChangeBindStudentActivity with it under "param_bind_students", click firstChildBar, click commitBtn and dismiss with "知道了". placeholderIsReplacedByNameAndNumber and placeholderIsReplacedByStudentAccount both sign in as 13800000002, call addPlaceholder(), open ChildrenInfoActivity and click rl_student_name. After that each test does only a few lines of its own work.

The two copies of the change setup have already drifted a little. The first asserts that 王小红 appears on the change screen before clicking, and the second does not. The first also keeps the Intent in a local so it can reopen the screen later. That is exactly the drift I want to stop, so I'll pull each sequence into a private helper next to the existing ones such as bindBySchool and bindByNameAndNumber. One helper does the change of the first of two children and the other opens the bind screen for a placeholder. Both declare throws Exception, like the rest. I'll give each a short Javadoc line naming the account it signs in as and what it does, matching the style of the helpers already there.

The change helper keeps the "王小红" assertion, so both tests that use it now check that the second child is listed. That is a slightly stronger check for changedChildIsReplacedByNameAndNumber, and it fits because the setup depends on that child being bound. The helper returns the list of two children, because chooseChildThenBindBySchool needs it afterwards. It replaces entry 0 with 张伟 (stu2003) and reopens the change screen to check the next-change date.

This raises the one real question, the Intent. Today the test reuses its saved Intent and calls putExtra again with the changed list. The helper builds its Intent inline and does not return it, so the reopen will build a fresh Intent for ChangeBindStudentActivity with the updated list. I prefer that to returning the Intent as well. A fresh Intent carries only the extra that matters, and the helper's return value stays a single thing. Since only "param_bind_students" was ever set on it, the screen should get the same data either way. The list is the same object, mutated after the first open. Whether the activity keeps a reference to it is worth a thought. The first screen has already been used and left by the time the list is mutated, and reopening passes the updated list explicitly, so I don't expect that to matter.

Nothing outside this class needs to change. The helpers use only signIn, addPlaceholder, child, phone and the UserTask calls the tests already use. The assertions after setup stay as they are. The stored("13800000001") check for children stu2002 and stu2003 stays in both change tests. The stored("13800000002") check for stu2003 stays in the name-and-number placeholder test. The account-radio steps stay in the other placeholder test.

As for verification, the four tests should pass exactly as before. The next-change text must still read "下次换绑时间：" followed by next year and "-01-01" after the reopen with the fresh Intent. That check is the one most sensitive to how the screen is reopened, so it is the one I'll watch.